Saved writing progress gets mixed up between books. Book 1 line 23 and book 12 line 3 share one stored slot, so saving one overwrites the other, and reopening a book can resume at the wrong position. Each book and line pair needs its own saved progress.

Right now setWritingProcess and getWritingProcess build the preference key by appending bookId and lineNum straight after WRITING_PROCESS_KEY_PREFIX. Two numbers joined with no separator are ambiguous: 1 followed by 23 and 12 followed by 3 both give "123", and the same goes for other splits of a digit string. The two pairs then share one key, and the last write wins. I'll put an underscore between bookId and lineNum in both methods so each pair maps to exactly one key. The setter and getter have to change together, or reads will miss what was written. Changing the prefix or padding the numbers would also work, but a separator is the smallest fix and reads clearly.

One edge case is progress saved under the old keys. After the change it is no longer found, so getWritingProcess returns its default of 0. I accept that, since the old values may already be wrong because of the collisions. Other code that builds these keys by hand would need a look, but that is only a probability. The test should write book 1 line 23 and book 12 line 3 with different values and check that each reads back its own value.